In TimelineManager, several methods use opaque names such as `z`, `z2` and `j` for parameters and locals. This makes the timeline-grouping logic hard to read and review. It affects the flag passed into the data source's group query, the timestamp argument of `hasEntriesOn`, and the boolean results of the "has entries" and "has multiple groups" checks. Nobody can tell what a `boolean z` argument means without tracing it into the data source. I'd like these renamed to meaningful names so the class reads clearly. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

Right now TimelineManager works out a `memoryYear` through `MemoryYearHelper.getFestivalType` in several places. It then passes `memoryYear != 0` into `dataSource.queryGroupMap` as its first argument, held in a local or parameter called `z` or `z2`. The same unnamed boolean runs through the public methods `getMergedEntries`, `getSortedAllEntries` and `flattenItems`. `hasEntriesOn` takes a `long j`, which goes into `AppConfig.CalendarDate.fromMillis`, so it is a timestamp in milliseconds. `hasEntriesOn` and `hasMultipleGroups` also keep a `boolean z` that starts false, may be set to true, and is then returned.

Nothing here is functionally wrong. The trouble is readability. The boolean flag is computed only from whether a festival type was found, so it says whether the query is grouped by festival. I'll call it `byFestival` wherever it shows up, whether it is a local in `countGroupsFor` and `hasMultipleGroups` or a parameter in the three list-building methods. That way a reader following `flattenItems` into `getMergedEntries` into `queryGroupMap` sees one consistent name. The millisecond parameter becomes `timeMillis`, matching the `fromMillis` call it feeds. The accumulating booleans in `hasEntriesOn` and `hasMultipleGroups` become `result`.

I considered restructuring those two methods so they return their conditions directly and drop the mutable flag. For example, `hasMultipleGroups` could return `map != null && map.size() > 1`. That would be cleaner. But it changes the shape of the code rather than only naming things, and it raises the risk of slipping on the negated condition `!(map == null || map.size() <= 1)`. I'm keeping this a pure rename so review is trivial. Simplifying the control flow can be done separately. I'm also leaving `memoryYear`, `forceFull` and the `arrayList` locals alone, since they are either already descriptive or outside this concern.

Because these are only renames of parameters and locals, Java callers are unaffected. Parameter names are not part of the method signature, so nothing else has to change. I need to rename every use inside each method body consistently. In `hasEntriesOn`, the `fromMillis` argument must become `timeMillis`. In `hasMultipleGroups`, the old `z2` becomes `byFestival` and the old `z` becomes `result`, and I must not swap them. Any callers that use reflection or named arguments from another language would be unusual. Still, a quick project search for usages probably makes sense to confirm nothing depends on the old names.

There are a few edge cases to keep in mind, all untouched. `hasEntriesOn` still returns false when `dataSource` is null or the merged list is empty. It still returns true early in the branch between those checks. It still compares the first group's `dayIndex` with `DateUtils.toChinaDayIndex(System.currentTimeMillis())`. `countGroupsFor` still returns 0 when the map is null. The getters still return an empty list when `dataSource` or the map is null.

No new tests are strictly required, since behaviour doesn't change. If anything exists or gets added, it should pin down a few behaviours. `hasMultipleGroups` should be false for a null map or a single entry and true for two or more. `hasEntriesOn` should be false with a null data source or empty results. When exactly one merged group exists, `hasEntriesOn` should depend on whether it is today's China day index. A non-zero festival type should lead to `queryGroupMap` receiving true as its first argument. A zero festival type should lead to it receiving false. That last check confirms the renamed flag is still wired through correctly.